Several screens call the interstitial ad manager's load and show methods under names it does not provide, such as loadInterstitialAds, showAd and showAdOrProceed, so those call sites do not build. These names should work and behave exactly like the existing load and show methods.

Today the class offers loadSecondaryAd, showPrimaryAd and showSecondaryAd. The show methods carry a documented promise that the proceed callback runs before any ad is shown. Callers have grown their own vocabulary. The navigation click listener, for example, now asks for loadInterstitialAds, and none of these names exist here. I could rename every call site, but the other callers probably still need a look. Thin static forwarders are the smaller and steadier fix, and InterstitialAdManager2 is getting the same treatment. Forwarders keep one implementation, so the callback-first guarantee is inherited rather than copied.

The main risk is the mapping itself. All three load names go to loadSecondaryAd. showAd goes to the primary show. showAdOrProceed and showSecondAd go to the secondary show, so a caller that picks the wrong alias silently gets the other ad slot. A test should check that each alias reaches its intended underlying method and that the callback still fires before any ad, on every branch.